The slope calculator tests each build their own elevation track by hand: they create an ElevationInfo, loop over an elevation array to add points about 110.6 m apart going north, then create a SlopeCalculator and process the data. This setup is copied in every test and hides what each test is actually about, which is the elevation profile. Only that profile should vary from test to test. Behaviour and assertions stay as they are, including the run under a German locale.

Today two tests in SlopeCalculatorTest repeat the same steps. Each creates an ElevationInfo and calls add3Dimensions(121.0, 25.0 + i * 0.001, elevation) for each entry, which moves the latitude by 0.001 per point at a fixed longitude. Then it creates a SlopeCalculator and calls processSlopeDatas. The only real difference between the tests is the elevation array: {0, 0, 20, 40, 40} in one, {0, 0, 20, 40} in the other. The point spacing is explained in a comment in only one of them.

I'll move this setup into a private static helper that takes the elevations as varargs and returns the processed calculator. That lets each test state its profile inline. The spacing note belongs on the helper's doc comment, since it describes every track the helper builds. I'm keeping the helper local to this test class rather than adding a builder to ElevationInfo, because production code has no need for it.

One detail needs care. In the decimal-comma test, the old code built ElevationInfo before switching the default locale and ran the calculator inside the try. With the helper, both happen inside the try under Locale.GERMANY. Building the points is numeric, so that shouldn't matter. The assertions stay unchanged: exactly one segment, and the same grade and text readings. The tests should still pass as before, since this is a pure refactor.